The timed coupon in the common coupon screen does not reliably finish its countdown. If the clock has already run past the end of the coupon's window when the next tick arrives, the open detail dialog should switch to its "used" state, showing the used mark and hiding the barcode. That has to happen whether or not a tick lands exactly on zero. Separately, a stored coupon whose category id is empty should not upset the tab row: the default category should appear once, as the first tab, ahead of the others. Tests should cover both behaviours.

Today the only timed-coupon test opens the list and downloads C005. It then uses C005 and waits for the remaining-time text to appear before comparing the hours, minutes and seconds with the time left until midnight in Asia/Tokyo. Nothing checks what the dialog does once the window is over. I suspect the countdown only marks the coupon used when a tick sees the remaining time reach exactly the end. If the device sleeps or the clock jumps, a tick can find the end already behind it, and the coupon may never be marked used. Whatever the production fix is, the observable result should be that the first tick after the end puts the dialog into its used state.

To test this without copying the setup, I'll pull download, use and "wait until the countdown text is non-empty" into one helper that returns the detail dialog. The existing test then calls the helper and keeps its own arithmetic. Its later lookup of `remaining` still works as a local. The new test calls the same helper and advances `ShadowSystemClock` by a whole day, well past the end of the window. It then idles the main looper so any pending tick runs. It asserts that `exchange_after_imageView` is shown and `common_coupon_barcode_layout` is not. A single large jump is the point of the test, because it skips the ticks that would normally pass through zero. I need to make sure `Duration`, `Looper` and `shadowOf` are imported in this class; only the `ShadowSystemClock` import is certainly new.

The second need is the tab row when a stored coupon has an empty `categoryId`. The expected row is "すべて", "取得済み", "シューズ". The default tab should appear exactly once and first, not twice and not sorted among the named categories. An empty id probably gets treated either as its own category or as the default one inserted again. The fix belongs in the tab-building code, which still needs a look.

I'll put this check at the end of `withoutTimeTheListShowsStoredCoupons`, after the existing assertions on the first open. That test already works without server time and with rows inserted through `CommonCouponDao`. I'll insert a row for C004 with a far-future close date and an empty category id, then open the screen again and compare the tabs. Doing it after the existing assertions keeps the earlier expectation of only C003 intact. The extra row then only affects the second open.

What the tests must pin down is the end state, not the timing of ticks. For the countdown, that is the used mark visible and the barcode hidden after a jump past the end. For the tabs, it is the exact order and the single default tab. These are the outcomes a user sees.